ModelSet currently stores a model's settings as a SensorSet from the sensor package. That is the wrong type for model configuration. ModelSet should hold a model's home directory together with its actual model settings type, so callers receive proper model configuration.

Right now ModelSet imports sensor.SensorSet and uses it for the public modelSet field, the constructor parameter and the return type of getModelSet(). The Javadoc also says it holds a SensorSet. A class meant to pair a model's home directory with its settings is tied to a sensor type, and that is probably a mix-up. I'll switch all of those to model.ModelSetting. I'll keep the field name modelSet and the getter name as they are, so only the type changes at call sites. A wrapper or adapter around SensorSet would keep the wrong dependency alive, so I'm not doing that.

Other files change alongside this one. The JsonObject members map moves to a LinkedTreeMap, which suggests settings are being parsed more directly. Every place that constructs ModelSet or reads getModelSet() as a SensorSet still needs a look, and each must now pass or expect a ModelSetting. A test should build a ModelSet with a ModelSetting and a home directory, then check that getModelHomeDir() and getModelSet() return exactly those instances.